The MinigolfEngine interface declares parameter names that do not match what Engine does with them. For example, load takes a progress value but says levelId, and setLevel's arguments are named for world index and lighting. Callers reading the interface get misled. The names should describe the real meaning.

The interface declares load(int levelId), setLevel(int iWorldIndex, boolean loadUtilities, int iLightingMode), setPlayerCharacter(int iCharacterIndex, int iOutfitIndex, int iPoseIndex), and a three-argument keyEventOccurred(eventGroup, keyCode, gameAction). Engine implements setLevel as (trackRID, isTrackTokenEnabled, levelNumber). Its load branches on progress ranges such as 11 to 111. So the interface names describe some other contract, and anyone coding against it guesses wrong. The fix is to rename the parameters to match the implementation: progress; trackRID, isTrackTokenEnabled and levelNumber; character, power and accuracy. The second keyEventOccurred gets keyCode, eventType and gameAction so that it lines up with the two-argument overload.

Parameter names are not part of Java signatures, so implementers and callers compile unchanged, and no behaviour moves. I also want to rename the editor's setAimParameters to (angle, power) and have Engine use the named constants like METER_DISABLED_VALUE instead of bare literals such as -9999. I should check that the Engine's setPlayerCharacter really treats its arguments as character, power and accuracy. Beyond compiling, there is nothing for a test to pin down.